In the main-type detail list, a row whose change flag is zero or missing keeps whatever rise or fall text and arrow icon the recycled view last showed. This makes it look as if the row has a change. Such rows should show no change text and no icon.

Today onBindViewHolder checks bean.getChangeFlag(). When it is positive, the row gets "上升" and one icon. When it is negative, it gets "下降" and R.drawable.arrow_down in #FF574F. When the flag is zero or null, neither branch runs. Because RecyclerView reuses ViewHolders, changeText and changeIcon keep the values from whichever item was bound there before. That produces a false rise or fall indicator, and the comment above the branch even describes this as the intended behavior. The fix belongs in the bind method. Every bind has to set every view it touches, so I'm adding a final else that calls setText("") and setImageDrawable(null), and I'm updating the comment to match.

I'm leaving the text colour alone. Empty text shows nothing, and both real branches set their own colour anyway. A test should bind a positive or negative item, then rebind the same holder with a zero item and a null item. It should then assert that the text is empty and the icon has no drawable.